Creating an events form the intended way, as an anonymous subclass of DefaultEventsFragment inside a fragment and passing that fragment as `this`, does not give the form the fragment. The class's companion object gets in the way, so `this` does not mean the hosting fragment. The defects form has the same problem. Both forms should accept their host fragment this way, while keeping their saved-state key, permission request code and location-service keys unchanged.

DefaultEventsFragment keeps its saved-state key BUNDLE_EVENT, the permission request code RC_LOCATION (125), the LOCATION_PERMS array and the three location-address keys in a companion object. Every one of them is private. Subclasses are meant to be written as `object : DefaultEventsFragment(this, ...)` inside a fragment. There the companion takes the place of that `this`, so the argument is not the enclosing fragment. The companion adds nothing the class needs: the values are private and used only by this code. So the companion itself is the problem. I move the same constants, with the same names and values, to private top-level declarations in the file. The class body keeps using them unqualified, so no call sites inside it change. I also add a short comment saying why there is no companion, so nobody puts one back.

DefaultDefectsFragment gets the same treatment, with its RC_LOCATION of 124. Because top-level private declarations are visible only within their own file, the two files can each keep their own RC_LOCATION and matching key names without a clash. One difference needs care. BUNDLE_DEFECT was a public const there and now becomes file-private, so I must search for any outside use of DefaultDefectsFragment.BUNDLE_DEFECT and fix it. A test should build an anonymous subclass inside a fragment and check that the fragment passed in is the host. It should also check that saved state still round-trips under the same bundle key and that permission results still match the same request code.